ShareDocumentsController no longer builds. Its calls to the shared-documents decoder and the CBOR document encoder do not match how those two are now declared. It should compile again and keep the same behaviour: decode the JSON, keep only the documents the filter allows against the reader response, and encode those to CBOR.

Right now `parseDocumentsJson` calls `SharedDocumentsDecoder.decodeSharedDocuments(json = json)` and `CborDocumentEncoder.encodeDocuments(...)` directly, as if both were Kotlin objects. Both are now reached through a static `INSTANCE` singleton, probably because they are declared on the Java side. That matches the `CoseKeyCodec.INSTANCE` style used elsewhere. So I go through `INSTANCE` at both call sites. Kotlin does not allow named arguments when calling non-Kotlin functions, so the `json = json` form has to become a plain positional argument.

I could add static entry points on the decoder and encoder instead. Adapting this call site is smaller and matches how the neighbouring code is being aligned. The flow through `filterDocumentsToShareUseCase.filterDocuments` stays as it is, so the comment that only filtered documents are encoded still holds. Other callers of the decoder and encoder probably need the same change and still need a look. A test should pin down that the returned `CborArray` holds exactly the documents the filter kept, each decoded with its type and namespaces.